SaveErrorHandler and its sibling callback handlers extend, implement and call types whose names are unclear (w00.l_2, v00.l_2, w00.k_2.n, l00.l_2.a). A reader cannot tell what contract the handler fulfils or what it returns. They should refer to the standard Kotlin runtime types by their real names, so the code reads plainly and behaves exactly as before.

Today SaveErrorHandler extends w00.l_2 and implements v00.l_2. In W it reads the fragment's saveLocationPopup. If that is null, it calls w00.k_2.n("saveLocationPopUp") and then throw null. Otherwise it calls E2() on the popup and shows an ErrorSavedLocationPopup built from it.toString() through AlertSheetFragment.showSheet. It then returns l00.l_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, the uninitialized-property throw and Unit.INSTANCE. I want to name them that way directly, not add local aliases or wrappers. That keeps SaveErrorHandler in line with SaveLocationHandler, DeleteErrorHandler and the other handlers getting the same treatment.

Behaviour must not shift. The property-name string "saveLocationPopUp" stays the same. The trailing throw null stays, only so the compiler sees the branch end. I still need to check that the W override still matches the interface's method, and that no references to w00, v00 or l00 remain elsewhere. A test should pin down two paths. With a null popup, W throws an uninitialized-property error naming saveLocationPopUp. With a popup present, W dismisses it, shows the error sheet, and returns Unit.